Several Robolectric tests each set up "location allowed, device at this position" by hand: they grant the location permissions and simulate a GPS fix through the shadow LocationManager. The copies drift apart, for example in whether the fix carries a timestamp. The tests should share one consistent way to place the device.

In CrowdSourcingTest, readingsBecomeMeasurementsWhileInTheForegroundAfterAllow grants only ACCESS_FINE_LOCATION. It then calls simulateLocation on the LocationManager shadow with a GPS_PROVIDER Location at 56.15/10.2 that has no time set. The widget, observations and front-page tests repeat nearly the same steps, but grant coarse location too and, in two of them, stamp the fix with the current time. I'm putting one helper on AppRunner, placeAt(lat, lng). It grants fine and coarse location and simulates a timestamped GPS fix, which is what the fused-client shadow reads. This test then becomes a single call, and the Manifest, Location and LocationManager imports go.

This test now gets the coarse grant and a fix time it did not have before. Neither should hurt the measurement path, though a freshness check on the fix would be worth a look. Each caller keeps its own extras. WidgetsTest still grants background location separately. The observations test still enables location on the shadow. WidgetsTest also drops its @Config and relies on ShadowLocationServices being registered in robolectric.properties. The existing assertions should be enough to confirm that the measurements still carry the position.